In training level 0, a duel can fail to end. If the opponent's forced-win exchange drops the gauge to 0 while the player's first rhythm row is still running, and the player hits that item anyway, no result screen ever appears. The duel should always finish as won or lost.

Today the duel outcome is kept in `fadeTimer`. It is set to 1 in the two branches that clear `confirmed2`, to 2 when `gameState` is 10, and back to 0 in the reset routine next to `Unit.roundOver = false`. The name suggests that other code probably also uses `fadeTimer` as a timer. When the gauge reaches 0 in the middle of a row, that other use can overwrite the result, or the result can be misread as a fade count. The duel then never reaches `difficulty2` 2 or 3. Guarding each fade site would be fragile, so I'd rather give the result its own field, `Unit.duelResult`, stored beside `Unit.roundOver`. Every place that sets the result, and the reset, moves to the new field.

Whatever currently reads `fadeTimer` as the duel result, probably in `Unit`, must read `Unit.duelResult` instead. That still needs a look. A test should set `bonusA` to 10 at the start and press FIRE on the first row item while the gauge hits 0. It should then assert that `difficulty2` reaches at least 2. The existing training test must also accept either outcome: a win goes on to the level list by itself, while a loss waits at `idleTicks` 20 for right soft.